The Volkswagen implementations of the shared screen interfaces still take an untyped UiState and an event callback of (Any) -> Unit. The interfaces now expect typed state and event parameters, so these implementations no longer match them. They should use the proper per-screen state and event types, so the code compiles against the interfaces and callers get type checking.

Right now CommonRenbeLioImpl overrides AddOrReplacePaymentUi with a raw UiState and an event of (Any) -> Unit. It overrides PdfDownloaderUi with a raw UiState as well. The CommonRenbeLio interface has probably moved to a generic UiState<T> and specific event types, as the consents, coupons and cpoi implementations are doing. So these overrides would probably no longer compile as overrides. The payment screen should take UiState<AddOrReplacePaymentUiState> and report AddOrReplacePaymentUiEvent. The PDF downloader carries no content data, so UiState<Unit> fits. That also matches the VolkswagenPdfDownloader composable, which takes state: UiState<Unit> and renders nothing for content.

I considered keeping Any and casting inside, but that just moves the type error to runtime. Narrowing the signatures is the honest fix. VolkswagenAddOrReplacePayment still needs a look, since it must accept the typed state and the typed event callback. VolkswagenUi now aliases these impl objects and delegates to them, so its delegating signatures have to match too. There is no runtime behaviour to assert, so a successful compile of all the implementations against the interfaces is the main check.